The debug sheet on the opening screen lets me pick which service to use, but registration and scan uploads keep going to the service the app started with. Calls should follow whichever service is selected at the moment they are made, so testers can target the test or production service.

ApiService declares its calls with relative paths, "register" and "upload", so Retrofit resolves them against the base address it was built with. Switching Constants.BASE_SERVICE from the debug sheet afterwards has no effect, because the built client keeps the old base. Rebuilding the Retrofit instance on every switch would mean reaching into how the service is provided and swapped everywhere, which is heavier. I will make both methods take a @Url parameter instead, so the caller passes a full address built from the current BASE_SERVICE at call time. The upload's @Part and @Query parameters stay as they are.

RemoteDataRepository then has to build Constants.BASE_SERVICE + "register" and + "upload" itself. That probably relies on BASE_SERVICE ending in a slash, which needs a look. A Robolectric test should choose the test service on the sheet and see registration fail without reaching production. Then it should choose production again and see the user stored there. It must reset BASE_SERVICE to PROD_SERVICE afterwards so other tests are not affected.